Once a channel answers a real-name query, that answer has no shared way to reach the caller. NSRealNameInfo carries an optional callback for the result, but every channel would have to build the reply itself. Channels need one common way to turn their answer into the SDK's verified or not-verified result and deliver it, so callers see consistent codes.

BaseChannel leaves queryChannelRealNameStatus abstract, and queryRealName hands each channel an NSRealNameInfo. That info now carries an NSdkListener<NSRealNameResult> callback, which may be null. Nothing in BaseChannel turns a channel's answer into that callback, so each subclass would invent its own codes and result shape. I am adding a protected helper to BaseChannel, taking the activity, the callback, the channel's code and its message. I am not putting the conversion inside the abstract method, because a channel usually gets its answer asynchronously, through its own listener, after the query method has returned.

The mapping is simple. A code of 0 means verified: callback code 62 and status "0", which is what NSRealNameResult treats as having a record. Any other code gives 63 and status "1". adult, force and isPay are null, age is 0, and msg is passed through. A null callback means nobody is listening, so the helper does nothing. A test should check both branches and the null-callback case.